Our data-binding classes hardcode variable ids such as 237 in setVariable and notifyPropertyChanged. Those numbers are assigned per build and change whenever binding variables are added or removed. Stale ids can silently break binding. Ids should follow the generated variable registry automatically.

In GuitarOrderDetailBinding, setVariable checks for variableId equal to 237 before calling setOrderModel. The setter then calls notifyPropertyChanged(237). A comment says that 237 is the id setVariable routes to this setter. The generated BR class numbers these ids roughly alphabetically, so any new variable anywhere in the module can shift them. Once that happens, setVariable can return false for the real orderModel id, and observers can receive notifications for the wrong property.

I'll import com.telroren.guitarworld.BR and use BR.orderModel in both places, so the check and the notification cannot drift apart. Updating only the comment wouldn't help. The sibling bindings need the same fix: BR.guitarItem, BR.buyOrderInfo, BR.quickWords, BR.resultData, BR.guitarCoupon, BR.makerNotice, BR.dataCourse and BR.collect. The stale numeric comments should probably be reworded too. A test should assert that setVariable(BR.orderModel, model) returns true and that an unrelated id returns false.